The splash screen's ad callbacks use throwaway names like `i` and `i2`. The same `i` names both the error code and an Intent, which makes the code hard to read. We want descriptive names, consistent with how the rest of the app is being tidied up, and no change in behaviour.

In SplashActivity the AdListener passed to AdsConfig.setAdmobInterstitial has two callbacks. onAdClosed builds an Intent named `i` for MainActivity, starts it and finishes. onAdFailedToLoad takes an int parameter also called `i`, so its own Intent has to be called `i2`. Both paths do the same thing. The names say nothing about what they hold, and the clash is only avoided by the awkward suffix.

I rename the parameter to `errorCode` and both locals to `intent`. That matches the names I'm giving the same callbacks in MainActivity, alongside renames like showAdmobInterstitial and blinkAdsCount elsewhere. I could pull the shared navigation into a helper, but I'm keeping this a pure rename so it's easy to review. All the names are local, so nothing outside the file needs updating. The behaviour stays the same either way: closing the ad or failing to load it still opens MainActivity and finishes the splash.